After a video call ends, the camera capturer and its texture helper are not fully torn down. If stopping capture fails, the helper stays referenced, and neither object is ever disposed. Ending a call should free all capture resources, so that the next call's preview starts capture fresh.

Today `release()` in `VideoCallManager` calls `videoCapturer.stopCapture()` and clears `surfaceTextureHelper` only when that call returns normally. The `finally` block just nulls `videoCapturer`. So when `stopCapture` throws, the helper reference survives into the next call. In either case, neither the capturer nor the helper has `dispose()` called, which probably leaves the camera and texture/thread resources held. The singleton deliberately keeps the factory, EGL context, audio track and video source. The capturer and helper are not on that list.

I'm adding disposal to the `finally` block, so the capturer is disposed and dropped whether or not `stopCapture` succeeds. The helper then gets its own guarded block that disposes and nulls it even if there was no capturer. I'm keeping the helper's disposal after the capturer's because the capturer was probably initialized with it. I'll update the Javadoc to match. The preview setup code probably has to rebuild both objects when they are null, and that still needs a look. A test should check that after `release()`, including when `stopCapture` throws, both objects are disposed and nulled and a new preview starts.